The app-logo upload mapper in AppLogoPelreTo does not compile against the current request-builder and upload-result APIs. The pre-check call passes the wrong list type, and the final step reads a field the upload result no longer exposes. The mapper needs to build again without any change in its behaviour.

Today `map` wraps the batch's single logo in an immutable one-element list for `requestBuilder.preCheck`, then returns `fileUploadResult.errorCode` as its final code. Neither fits the surrounding APIs any more. `preCheck` probably takes a mutable list now, and the upload result probably exposes its `BackupRestoreCode` as `error`. This matches the other signature and naming clean-ups going on, such as `DownloadKv` becoming `DownloadKV` and the DAO parameter renames. I still need to check both signatures before editing.

The smallest fix is to pass `mutableListOf(uploadBatch.logo)` and return `fileUploadResult.error`. I am not changing `preCheck` to accept `List`. Other callers may depend on its current signature, and that is outside this mapper. The upload code keeps being returned directly rather than through `resolveResult`, so the cancelled flag is still not consulted after upload. A test should confirm that a pre-check failure is returned unchanged and that the upload result's code is passed through as-is.